When registration finishes, the app does not reliably land on the main screen. If the auth flow is on the back stack, leaving it only pops back to whatever sits beneath it, which is not necessarily the main screen. The main screen is opened only when there is nothing to pop. Finishing registration should always open the main screen, with the auth screens cleared so Back cannot return to them. Login should behave the same way, so both ways out of the auth flow end up in the same place.

Today `doneObserver` waits until the fragment is resumed. When `done` is true, it calls `navController.popBackStack(R.id.auth_nav_graph, inclusive = true)`, and it navigates to `R.id.mainFragment` only when that pop returns false. So the auth graph being on the back stack is exactly the case where we never navigate to main. The user ends up on whatever destination preceded the auth graph, and the comment's assumption that popping is enough does not hold. `LoginFragment` has the same branch, so I fix both the same way.

Instead of branching on the pop result, I always navigate to `R.id.mainFragment` and pass `navOptions { popUpTo(R.id.auth_nav_graph) { inclusive = true } }`. That covers both cases in one call. If the auth graph is on the stack, it is removed along with everything above it. If it is not, popUpTo does nothing and we still arrive at main. I keep `launchWhenResumed`, so a done value that arrives in the background is still handled on return. The parameter becomes `Boolean?` with a `done == true` check, probably because the observed LiveData can deliver null. Null and false should both do nothing.

The pager adapters now expose an `items` property rather than `setItems`, so both places here that fill `RegisterScreensPagerAdapter` need updating to assign it. A test should pin three things. With done true, the current destination becomes `mainFragment` and no `auth_nav_graph` entry is left on the back stack. It also reaches main when the auth graph was never on the stack. False or null cause no navigation.